The user manager screen talks to the pull-to-refresh list and the page-tracking agent through unclear one-letter names. Other screens are moving to the tracking agent's readable onResume/onPause calls. This screen should match them so its page visits are tracked consistently and the code is maintainable.

Right now `refreshListener` is typed as `PullToRefreshBase.e`. `onResume` calls `com.b.a.g.b(this)` and `onPause` calls `com.b.a.g.a(this)`. When a `REQUEST_USER_LIST` reply arrives, `onSuccess` calls `listView.f()` before parsing. Nothing in those names says what they do. From where they sit, I infer that `e` is the refresh listener interface, `b`/`a` start and end page tracking, and `f()` stops the refresh indicator. The sibling activities are all moving to `com.analytics.agent.PageTracker.onResume/onPause`, `PullToRefreshBase.OnRefreshListener` and `listView.onRefreshComplete()`. Keeping this screen on the old names would leave it out of step with the others.

I'm swapping each call for its named counterpart in the same place, so the behaviour stays the same. The completion call stays inside the `REQUEST_USER_LIST` branch, as it is today. `UserManagerRefreshListener` probably has to implement `OnRefreshListener`, and that still needs a look. A test should check two things. First, a successful list reply ends the pull-to-refresh state. Second, resume and pause each report to the tracker exactly once.